The adapter view holders and related habit-list code are cluttered with redundant casts and boxing. Examples are casts on findViewById results, (float) casts on literals, and explicit Integer.valueOf wrapping. The lint and IDE warnings they raise hide real issues. The goal is to tidy this without changing behaviour.

In the PopHabitAdapter ViewHolder constructor, each findViewById result is cast to ImageView, TextView, LinearLayout or RecyclerView. The fields already have those types, and findViewById is probably generic in the support library in use, so the cast is inferred from the assignment target. It is pure noise, so I can drop it. This only holds if the compile SDK's findViewById is generic, which is worth confirming. The fields and the GridLayoutManager setup that follows stay as they are.

The same pattern shows up in PopHabitSoonAdapter's holder and in GridViewAdapter, so they get the same cleanup. In PopHabitSoonAdapter I also change (float) 1 to 1f and (float) 0.3 to 0.3f, and unwrap Integer.valueOf(Integer.parseInt(...)) to plain parseInt. That keeps the NumberFormatException behaviour on non-numeric strings. SceneClassPresenter's cast on getHabit().get(j) looks redundant too, but I should check that getHabit() returns a typed list before dropping it. No behaviour should change, so a build plus a quick check that the habit popups still render and handle clicks is enough.